When the device is set to a language such as Arabic, Persian or Hindi, the default current month and year on the download screen can come out in native digits instead of ASCII "03" and "2024". Parsing them as numbers or sending them to the server then breaks. These values should always use ASCII digits, whatever the device language.

In PDownloadScreen, when calenderMonth or calenderYear is "null" or empty, I fill it from the current date using SimpleDateFormat("MM") and SimpleDateFormat("yyyy"). Both use the default locale. Under a locale with its own digit set, the output can be non-ASCII digits. The comment says the value is passed through toInt() later, and that fails or misbehaves on those digits. The fix is to give both formatters Locale.US so the digits are always ASCII. I am not converting digits after formatting or changing the app's default locale, because that would add work or change behaviour globally. The same pattern appears in DownloadScreen, MeteringScreen, the monthly status screens, CustomersListScreen, the plant-wise summary screen, and DateUtill's shared yyyy and MM formatters, so I am changing all of them together.

I am leaving text formatters like "MMMM" alone, since localized month names are fine for display. A test should set the default locale to one that uses native digits, such as Arabic, and check that the filled month is a two-digit ASCII string that parses as an integer. It should check the same for the four-digit year.